In the coupon display on the product editing item, reading the coupon's minimum product unit type works like a plain property. It hides the fact that a value is being worked out, and the bare statement in `setCoupon` looks like dead code. The access should be an explicit call so readers see a computation, consistent with how the ktx helpers are meant to be used.

Today `setCoupon` evaluates `coupon.minProductUnitType` as a bare statement right after the null check, before applying values to the binding. The result is never assigned. It reads like a property access with no effect, so either the extension getter does work that matters, or the line is leftover. The ktx extension is being reshaped from an extension property into an extension function, probably `getMinProductUnitType()`. That makes this call site fail to compile and needs the import and the usage updated together.

I'm keeping the behaviour as it is: still calling it once, still discarding the result. Whether the call is needed at all is a separate question and needs a look at what the extension does. Other callers of the old property elsewhere in the project probably need the same rename. A test should confirm that `setCoupon` with a coupon, and with null, still renders the discount, including 0 yen off when the amount is missing.